SettingUpdater still refers to the result, function and state-flow types through short, unclear names such as p4.Failure, E4.Function1 and U4.m0_2. These should be the real Kotlin and kotlinx.coroutines types, so the file reads clearly and matches the others being cleaned up.

Right now SettingUpdater imports p4.Failure, E4.Function1 and U4.m0_2. In the branch that checks kept model ids, it casts settings.store.providerState.flow to m0_2, calls getValue() and takes modelEntries from the ProviderConfig. The names say nothing about what the types are. The same state-flow cast shows up in RuleFieldReader, ModelFieldValue and WebPreviewCallback, where it is being switched to kotlinx.coroutines.flow.MutableStateFlow. So here I change Failure to kotlin.Result.Failure and Function1 to kotlin.jvm.functions.Function1. I drop the m0_2 import and write MutableStateFlow fully qualified at the cast, as the sibling files do, instead of adding a new import.

Behaviour should stay exactly the same. The uuid check still throws on the first unknown id before store.update runs, and an empty list still passes. p4.Unit, F4.Intrinsics and the other short names stay for now and probably need a later pass. A test should confirm the file still compiles against the real types, an unknown id still leaves the store untouched, and an empty list still passes.